The class activity list screen still uses old import paths for StringUtils, ToastUtils and Logger and calls a count method on DatabaseQueries that no longer fits the project. It should build against the current utility packages and the plain countOf query, like the other list screens.

Right now ClassAmusementListActivity imports StringUtils from the appframework common package, ToastUtils from the util package and Logger from logger.core. Its CountOfDB override returns DatabaseQueries.getInstance().countOf2(AmusementBean.class). Other screens, such as NewsCollectFragment, GrowRecordActivity and NewsBaseListActivity, are moving to one layout: StringUtils under appframework.util, ToastUtils under appframework.utils, Logger under logging.core, and countOf in place of countOf2. This activity has to match, or it probably stops compiling once the old names go away.

The fix is just to repoint the imports and switch the call to countOf with the same AmusementBean.class argument. I won't add a wrapper or alias, because every caller is being moved over the same way. I still need to check that countOf returns an int and counts the same rows countOf2 did, since CountOfDB feeds the recycler data controller. A quick test should confirm that the stored AmusementBean count matches what CountOfDB returns.